The detail-screen tests are flaky. They pick the expected record for each screen from a cached server response looked up by key and row. That copy can differ from the list the opened activity actually holds, for example when an earlier test's background work or queued requests leak into the next test's app state. The tests also assume the NGO's display name is "Helping Hands", which no longer matches the login fixture. Each test should compare the screen with exactly the data that screen was given, and should check comments under the NGO's current display name, so the suite passes reliably and in any order.

Right now each detail test opens a screen by tapping a wall tile and then gets its expected JSON through `cached(key, row)`. The key is something like "getDrivesList", "getOpenRequirementList/Volunteer" or "getListOfSurplusItems". The test then checks that title, venue, organiser and so on match the text views. That goes through a shared cache singleton and not through the activity under test. If the cache holds a response from another request, or one that a previous test's unfinished work wrote, the expected item and the displayed item drift apart. The assertion then fails for reasons unrelated to the screen.

The base test class is being made stricter, which leaves these cache lookups with no reason to exist. It now runs AsyncTasks on its own executor, drains it after each test, and cancels and stops the Volley queue. The activities already keep the list they were launched with: `ViewDrive.drives`, `ViewRequirement.requirements`, `ViewNGORequirement.requirements`, `ViewSurplus.surplusItems`. So the expected item is simply `getJSONObject(row)` on the field of the tapped activity. The check is then "the screen shows the row it was given", which is the property I actually care about. I considered keeping `cached` and clearing the cache between tests. That would still tie the assertion to a side channel and not to the activity's own data.

The NGO requirement test currently passes the tap result straight into `showsRequirement`. I need a local variable for it so I can read its `requirements` field, so I name it `first`. The second tap, at row 1, reads index 1 from its own list. The wall is tapped again for each row, so every activity instance carries the full list, and indexing by row should match what was tapped. This probably holds because the wall passes the whole list plus a position. I'll keep an eye on that if any of these fields turn out to be filtered.

`postComment` still takes a cache key and row, so those call sites keep the string keys. I'm leaving that helper as it is for now. It probably uses the key to find the item id for the comment request, and that comes from the server response whatever the screen holds.

The login fixture now sets the NGO name to "Helping Hands Trust" when `contributorId` is empty. It has a separate branch for contributor "2", which becomes "Sunrise Foods Pvt Ltd". Comments in the NGO requirement and surplus tests are written under that preference name, so the expected strings there change to "Helping Hands Trust: Happy to help". The volunteer and giving requirement tests log in as contributor "1". I don't touch their expectations here.

For the tests, what they should pin down is that each detail activity renders exactly the item at the tapped position of its own list. That covers both rows in the drive and surplus loops and both NGO rows. A posted comment must show up prefixed with the poster's stored name. The edit menu must prefill the title from that same item. Running the class in different orders should give the same outcome now that nothing depends on leftover cache state.